The GL render thread in RenderSurfaceBase crashes on devices without EGL, such as machines with no GPU or an emulated Android. There the EGL14 "no display/context/surface" constants are null, and storing them in non-null fields fails. The surface should degrade gracefully instead of crashing.

Today RenderThread keeps display, eglContext and eglSurface as non-null Kotlin types and starts them at EGL14.EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE. Kotlin lets these Java platform values be treated as non-null. Where EGL is missing they are actually null, so assigning them to the non-null fields throws a NullPointerException when the thread is built. I could guard the thread's creation or catch the error. But the real mismatch is that the field types claim something the platform does not guarantee. So I am making the three fields nullable and leaving config nullable as it already is, with a comment explaining why.

Making the fields nullable ripples outward. Every place that compares against the NO_* sentinels or passes these fields to EGL14 calls probably needs a look, because null and the sentinel may now both mean "absent." Teardown and the surface-recreation paths need the same check. A test should create the surface where the EGL constants are null and confirm it neither crashes nor leaks on release.